USB sticks on the file and empty-space screens have two problems. If the user has allowed the app to use a plugged-in stick but has never picked a folder tree for it, both screens still try to open it through a stored address that is empty. If the user is inside a folder on the stick and that folder disappears while they are away, for example because the stick was pulled, coming back to the file screen should not fail. It should show an empty list. Both cases need to be fixed and covered by tests, because pulling a stick out is an everyday action.

Today `usbVolumesNeedALicence` builds a fake `UsbDevice` through reflection and registers it with the shadow `UsbManager` as not permitted. It then checks that choosing the stick on either screen leads to the pro-only dialog and then to the store. That test only covers a stick without permission. The other state matters too: a stick the user has allowed, but for which no tree URI has been stored in preferences yet. In both `FileShreddingActivity` and `EmptySpaceShreddingActivity` the only gate is `usbManager.hasPermission(device)`. When it passes, the code parses `getOtgUsbDeviceTreeUri()` and hands the result to `DocumentFile.fromTreeUri`, even when that stored string is empty. That probably gives a broken root or an exception instead of the plain "no document yet" entry the user gets without permission.

The fix in the activities adds a second condition: the stored URI must also be non-empty before it is used. The natural way to pin this down is to check that a permitted stick with no tree looks exactly like an unpermitted one. The number of roots in the file screen's adapter and the number of rows in the storage list on the empty-space screen should both stay the same. I compare against the counts the same test has already taken, rather than hard-coding numbers, so the assertion does not depend on how many other volumes the test setup provides.

To do that without copying the long reflective constructor, I move the device setup into a static `plugStick(boolean permitted)` helper. It passes the flag through to `addOrUpdateUsbDevice`. Calling it a second time with `true` updates the same device, so one test can walk through both states.

The second problem is the refresh of a USB folder. When `FileShreddingActivity` reloads a document folder, it lists the children and then loops over them with `for (DocumentFile file : usb)`. If the folder is gone, `usb` can end up null, and that loop would throw. The change returns early in that case and leaves the list empty. I prefer that to popping the stack back to the roots: the user sees that the folder is empty, and the existing navigation still works.

The test for this stores the test tree URI and marks the pro features active in preferences, since the stick is otherwise blocked behind the dialog. It makes a `dir` inside the volume, plugs a permitted stick and opens the file screen. It then taps the last root and expects one entry. Tapping that entry should give a `pathStack` of size 3. Next it deletes `dir` and drives the activity through pause, stop, restart, start and resume with an `ActivityController`. This follows the real "user was away" path rather than calling the reload method directly. Finally it asserts that `fileAdapter.getCount()` is 0.

I also need to check that the background work of the other changes holds. `onDestroy` now unregisters `usbReceiver` as well, so building several activities in one test must not trip an unregister on a receiver that was never registered. That still needs a look in how `usbReceiver` is registered. The empty-space screen's guard on `cleanupThread` does not affect these tests, but its storage list must still build with a permitted stick that has no tree.